The transaction job tests on the phone carry setup that is repeated across test classes. Each class wipes the database in its own teardown, and the receipt-photo test builds and registers a JPEG by hand. The J10 search screenshot can also be taken before the results screen has settled, so the captured image may not match what the user sees. I want these tests to use the shared test infrastructure for resetting state and providing a picked photo, keeping only the steps a user would take. Screenshots should show a settled screen.

Today TransactionJobsTest has an After method that calls DbReset.reset(). HomeTest and AccountJobsTest have the same method, so every class repeats it. My plan is for the reset to run once for every test in a shared place, probably the test application or a common rule. I still need to confirm where that happens. If it does not, dropping these teardowns would let rows from one test leak into the next, and the count() helper would start giving wrong answers. Once the reset is shared, the After import and the DbReset import both go away here and in the sibling classes.

The attachAReceiptPhotoAndViewIt test currently draws a 40×30 bitmap, fills it amber, compresses it to JPEG, and registers the bytes with the shadow content resolver for the content URI before it delivers the pick result. That is a lot of plumbing for what the user sees as "pick a photo". I would rather the test hand over only the URI, the way the gallery does. The bytes behind that URI should come from the shared infrastructure. With the JPEG work gone, Bitmap, ByteArrayOutputStream and ByteArrayInputStream are no longer needed, and nothing left can throw a checked exception, so the throws clause can go too.

The edge case I need to check carefully is the wait on iv_pohoto becoming shown. That wait only succeeds if CreatTransactionActivity can decode something at that URI. If nothing serves content there, the activity might fail quietly, the image view would never appear, and PhoneFlow.until would time out. I should check where the stream gets registered and that it still decodes under the native graphics mode.

The Dialog and TabLayout imports in this file look unused, so I am removing them in the same pass. The other test files drop their own leftovers as well.

For J10, the test types "Book", checks that the list adapter has exactly one result, and then calls AppRun.screen right away. The adapter count can be correct before layout or drawing has finished, so the screenshot may capture a half-updated list. A PhoneFlow.settle() call before the screenshot lets pending main-looper work finish first. I am not adding a custom idle loop here because it is better to rely on the shared helper. After this change, the test should still show that the search finds exactly one match, that tapping it opens TransactionDetailsActivity, and that the photo flow still displays the receipt. Each test should also start from an empty database without any per-class teardown.